The shared lookup base activity and the list adapters are moving to Kotlin. This "from location" product lookup screen still overrides the old getter methods and calls the old Java-style setters, so it no longer compiles against the new base and adapter API. It needs to build against the new API while keeping its behaviour: same title, same API tag, same item click result and same refresh handling.

Today the activity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. In notifyAdapter it calls setData and setLocationId on TWhMvProdFromLocationIdAdapter. When a fresh load resets paging, it writes swipeRefresh = true, which relies on Kotlin's synthetic property over a Java setter. Once the base exposes adapter, tagApi and toolbarTitle as abstract Kotlin properties, the function overrides no longer match anything. The adapter now has var data and var locationId, so the old setter calls also stop resolving. The other lookup activities, such as the pallet and warehouse ones, need the same treatment, so I follow their pattern.

I turn each override into a property with a custom get() and keep the bodies exactly as they are. That means adapter still builds a new adapter on each read, just as getAdapter() did, so the base should only read it where it used to call the function; that still needs a check. The swipe-refresh write becomes an explicit setSwipeRefresh(true), probably because the Kotlin base exposes a function rather than a property there. Inside notifyAdapter the parameter named adapter now shadows the property, which is harmless because the body only uses the cast value. A test should check that the toolbar title is the add_location string, that the tag constant is unchanged, that an item click returns the selected item in the result intent, and that a reload clears isLastPage and shows the refresh indicator.